The enum in app.ui.model that lists the screens the tutorial flow can show is called Screen2. The name says nothing about its purpose, and the call sites that pass HOME, JOURNAL_TAKE_PICTURE or JOURNAL_DETAILS are hard to follow. It should get a descriptive name that says it belongs to tutorials, and every use should follow the new name.

Screen2 is a plain enum whose constants are used as tutorial step targets. Presenters, the journal editor and the picture flow pass them to showStepIfPossible. Callable and consumer classes cast untyped fields to Screen2 before handing them to TutorialRepository or TutorialStepHandler. In this file, FieldExtractor's case 7 casts a Map.Entry key to Screen2. I rename the type to TutorialScreen rather than adding an alias or a wrapper, because nothing about its behaviour needs to change. The enum moves to a new source file, and its constants stay in the same order, so ordinal() values are unchanged. That matters, because the enum's own comment warns that reordering shifts them.

Every import and cast has to switch to the new name, in both the Java and Kotlin callers and in ContinuationTask's constructor signature. I keep local variable names like screen2 so the change stays small. There is no logic change here: case 7 still returns the entry's key and still fails on a wrong type. I still need to check whether anything refers to the type by its string name, such as reflection or serialized class names. A compile of the whole project is the main check. A test could also confirm that TutorialRepository's screen lookups still resolve for each constant.